On phones whose system language is Turkish or Azeri, the OAID lookup picks the wrong reader. A manufacturer name with a lowercase "i" upper-cases to a dotted "İ", so it matches no brand and gets the default reader. The brand match should work the same in every device language.

In getOAIDByPhoneBrand, OAIDManager upper-cases Build.MANUFACTURER with the no-argument toUpperCase(). That call uses the default locale. The comment says the upper-casing is there so the case labels match however a vendor capitalises its name. Under a Turkish or Azeri default locale, a lowercase "i" becomes "İ" rather than "I". A vendor string such as "Xiaomi" or "vivo" then no longer equals its label and falls through to DefaultOAIDImpl. The string is an identifier, not text shown to a user, so it should be folded locale-independently. I am passing Locale.ROOT, which needs a java.util.Locale import. Rewriting the switch to compare with equalsIgnoreCase would be a bigger change to the brand dispatch, so I am not doing that.

The same locale-sensitive call sits in ScreenAdaptation when it upper-cases the phone model, so that one gets the same fix. Any other bare toUpperCase or toLowerCase on identifiers in the project probably deserves a look too. A test should set the default locale to "tr" and check that a mixed-case manufacturer containing "i" still maps to its vendor reader rather than the default.